The end-of-episode info view in the viewer has two problems. First, the Toros impression tracker is rebuilt the wrong way around: saved state gets discarded, and an empty cache gets "restored". Second, after the view is detached and reattached, the scroll listeners for the list and the ad stop working properly, or are left registered on a dead tree. Impression and ad tracking should survive detach and reattach, and restored state should be kept.

The tracker factory has an inverted condition. When `torosCache.isNotEmpty()` it creates a fresh `TorosTracker`, and otherwise it calls `TorosTracker.restore` with the cache. That means saved state is thrown away exactly when it exists, and restore runs on empty data. Flipping the check to `isEmpty()` sends the empty case to the constructor and the non-empty case to `restore`. The null case for a missing prefix or a zero timestamp stays as it is.

For the listeners, `scrollChangedListener` and `adScrollChangedListener` are probably registered on the `viewTreeObserver` during setup and never removed. When the view is detached, they can leak on the old observer or go stale, and on reattach they are not hooked up again. I'll remove both in `onDetachedFromWindow` whenever the observer `isAlive`. In `onAttachedToWindow`, once `initialized` is true, I'll re-register them under the same conditions that setup probably uses: the recyclerView has an adapter, and the adLayout is VISIBLE. Removing before adding keeps this idempotent, so the first attach after init won't add a duplicate if the setup code has already registered them. I still need to check where the initial registration happens and that `initialized` is set after it. A test should detach and reattach the view, then confirm each listener fires exactly once per scroll and that the tracker restores a non-empty cache.